Searching vehicles with only a text term, with no id, does not work: the query behind that search expects a second value that the caller never passes. Text search over vehicle description, chassis and plate should work on its own and return paged results. Searching by id should stay with the variant that takes an id.

The repository has two `findBySearch` overloads. The one that takes `search`, `id` and `Pageable` matches on the upper-cased `descricaoVeiculo`, `chassi` and `placa1` against `?1`, and on `id` against `?2`. The overload that takes only `search` and `Pageable` has a query that still ends with `OR cadVeiculo_.id = ?2`. It looks copied from the id variant. Spring Data does not bind `Pageable` as a query parameter, so `?2` refers to nothing. That probably fails when the repository is created or when the query is bound. In any case this overload cannot run as written.

My fix is to drop the id condition from this query so it only compares the three text columns against `?1`. I considered adding an id parameter instead, but that would just duplicate the other overload, which already covers id matching. The trailing whitespace-only string concatenation is harmless and can stay. Only the columns are upper-cased, so callers probably need to pass an upper-cased term. I still need to check the service callers. A test should confirm the text-only overload loads and finds vehicles by partial description, chassis and plate, with paging applied.